During an outgoing audio call, the ringing phase should lock the mute and loudspeaker switches so the user cannot toggle them until the call connects. The call-event handling needs to drive the activity directly for this: adjust the status text layout, schedule the ring timeout, and enable or disable the controls. Turning on the loudspeaker should also move the sound to the speaker at the system audio level, not only inside the voice SDK. Otherwise the audio route and the on-screen switch can end up disagreeing.

Right now the activity subscribes an `AudioChatEventListener` to the current user's event subscription. The handler class that actually reacts to call events, `AudioCallEventHandler`, reaches back into the activity through accessors with unclear names such as `access$8200` and `access$7500`. For the ringing state (type 7), it needs to re-lay out `statusText`, play the ringback, start a timeout based on `getAlert_time() * 1000`, and disable the mute and loudspeaker checkboxes. Both `setStatusTextLayout` and `scheduleTimeout` are private, and there is no method at all for toggling the controls.

I will make the activity subscribe `AudioCallEventHandler` and give it plain methods to call. `setStatusTextLayout` and `scheduleTimeout` drop `private` and become package-private. I am adding a package-private `setControlsEnabled(boolean)` that sets the enabled state of `muteCheckBox` and `loudspeakerCheckBox` together. Package-private is enough because the handler sits beside the activity, so nothing wider needs to be exposed. I am also adding a private `switchSpeaker(boolean)`. It calls `WeihuaInterface.setSpeakerOn` and also `AudioManager.setSpeakerphoneOn`, and it guards against `getSystemService` returning null. The loudspeaker checkbox listener probably needs to route through it, and I still need to check that call site.

Some things have to line up outside this file. The handler references `timeOutTask`, `startMatch` and a static `onCallStopped`, so those names must exist with the right visibility on the activity. The old `AudioChatEventListener` probably becomes unused. Whatever re-enables the controls once the call connects or ends still needs a look, so the switches are not left disabled. A test should pin down three behaviours. First, a type 7 event outside a VoIP call disables both checkboxes and schedules a timeout with action 2. Second, a type 3 event either starts the VoIP match or stops the call, depending on `getVoip_switch` and `isCallingVoip`. Third, toggling the speaker updates both the SDK and the system speakerphone state.